The comment image holder does not build against the Picasso API the project uses. Its request chain calls methods with unclear one-letter names, its callback type comes from a package that does not match Picasso, and the EXIF rotation value has the wrong type. Comment images should compile and load fitted, center-cropped, rotated, with placeholder colors again.

Right now loadImage builds a Picasso request through calls named e, a, j, d and i. These names are unclear, and I read them as fit, centerCrop, placeholder, error and into, going by the order and arguments. The callback interface is imported from chat.messages, which is probably not a real type, so it should be Picasso's own Callback. readExifRotation also hands back whatever DrawableUtils.getExifRotation returns, which is probably an integer, but Picasso's rotate needs a Float. Network URLs still skip EXIF reading and return 0f. I'll call the named Picasso methods and add a toFloat conversion. I'll import com.squareup.picasso.Callback under the alias ImageLoadCallback, so the anonymous object and its onSuccess override stay as they are. MessageViewHolder has the same issue, so I'll apply the same alias and chain there.

A couple of nearby compile problems also need fixing. ChatAdapter casts to a generic BaseMessageHolder, and ImageMessageHolder's when needs an else branch. I'd also check other callers of getExifRotation. A test should confirm that a local URI's rotation reaches rotate as a Float, and that both placeholder and error use the placeholder color.